On the "my collection" screen, pagination misbehaves. Scrolling to the bottom can fire several load-more requests at once, so the same page gets fetched twice. Returning to the screen resets the page counter even though the list has not been reloaded. A failed or empty response can also leave loading stuck. Load-more should request each page once, keep the page number in line with the data shown, and recover after errors.

Right now `onResume` sets `flag = true` and `page = 2` every time the screen comes back. The scroll listener calls `loadMore()` whenever the list is idle at the last item and `flag` is set, but nothing clears `flag` before the request goes out. So repeated idle events at the bottom can start overlapping requests for the same page. Resuming also rewinds the page counter while the adapter still holds the later pages, so the next scroll refetches data that is already shown.

I'll clear `flag` in the scroll listener right before calling `loadMore()`, and set it back to true in `onFailure` and when `processData` gets a null body. That way a failed request does not block paging for good. Whether the success path in `processData` sets `flag` again still needs a look. The page reset belongs where the first page is actually rebuilt, so I'll move `page = 2` into `processJson`, where `list` is created again, and drop it from `onResume`. `processJson` should also return early on null JSON instead of failing inside `new JSONObject`. A test should check that two scroll-to-bottom events in a row send one request, that resuming keeps `page` unchanged, and that a failure lets the next scroll load again.